Server addresses are hard-coded as full URLs in each screen, starting with the line-goods list request in LineGoodsListActivity. Moving to another server or port means editing every copy by hand, and any copy that gets missed stays on the old address. Endpoints should be defined once and shared across the app.

LineGoodsListActivity posts the encrypted "info" parameter to a literal URL that ends in /simplemobilewlp/getgoodslistbyline. The same host, port and path prefix also appear as literals in the login, order, suggestion, activity and statistics calls, and in other places. That duplication is the real problem. The fix is to have each call site reference a named endpoint in a shared Config class in cn.com.syvovik. Here the name is Config.ACTION_GOOD_LISTLINE, and the file needs the matching import.

I could pass a base path and add the suffix at each call site, as the pay callback and the juhe requests do. For the app's own actions, though, one constant per action keeps every path in one place. The request parameters and the response handler stay as they are. The Config constant must resolve to exactly the same path, getgoodslistbyline, or the list silently fails to load. A test should check that Config.ACTION_GOOD_LISTLINE ends with that path under the configured base, and that the list still loads and paginates.